The inner holder classes in the audio center and topic channel adapters reach their enclosing instances only through the implicit outer reference. This link is hard to see and to use from inside the holders. I want each holder to keep an explicit, named handle to its enclosing object: the banner holder to its adapter, and the banner item view to its banner holder.

Right now BannerHolder in AudioCenterRecyclerAdapter is a non-static inner class of the adapter. BannerItemNewsHolderView is nested one level deeper inside BannerHolder. Both depend on the hidden outer reference whenever they touch adapter or holder state. The same pattern appears in TopicChannelRecyclerAdapter's RefreshHolder, MoreTopicHolder, BannerHolder and its BannerItemNewsHolderView. I'll add a final field to each one. The holders get `adapter = AudioCenterRecyclerAdapter.this` (or the topic equivalent), and the item views get `bannerHolder = BannerHolder.this`. That makes the enclosing instance a named field that code inside can point to directly.

I'm not turning these into static nested classes with constructor parameters. That would touch every construction site, and it would change how the ButterKnife-bound fields are set up. A field initializer leaves the constructors and the @BindView fields as they are. It adds no new lifetime either, because the outer reference already exists. A test should check that the field equals the actual enclosing instance for each holder type.